Calculator's code for loading resource files and for parsing delimited class/jar values casts StringTokenizer.nextToken() results to String. The method already returns String, so the casts are noise and compilers and IDEs flag them as redundant. I'd like them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In Calculator, the loop over the comma-separated rcFiles list and the parsing of the delimited value into cl and jar all call StringTokenizer.nextToken() and cast the result with (String). nextToken() is declared to return String, so each cast is a no-op. It adds clutter and triggers "unnecessary cast" warnings. Unlike nextElement(), which returns Object and would need the cast, nextToken() needs none. Dropping the casts leaves the bytecode semantics the same.

Those are the three casts in this file. I leave everything else alone: the leading-'/' handling for getResourceAsStream, the "-" checks that turn cl or jar into null, and the delimiter logic. Switching to String.split is an option, but it treats empty fields differently than StringTokenizer. That would be a real behaviour change, not a cleanup, so I'm not doing it. No new test is needed. The existing behaviour around rcFiles and cl/jar parsing should keep working, and a clean build with fewer warnings is the check.